The 员工考勤 tests only check that the check-in screen asks for a shop when none exists. The 考勤明细 (attendance detail) and 考勤汇总 (attendance totals) screens have no coverage. A regression in how they query, group or count check-ins would go unnoticed.

I want tests for both screens. The detail screen should refuse a find before a query. After 查询 it should list the day's check-ins grouped by shop and shift, with per-employee fields. The totals screen should give per-employee counts over a chosen date range, and an empty range should show its "no records" toast.

Today the attendance test class only opens CheckonWorkActivity through Backend.open with menu code 1902 and waits for the "没有店铺,请添加" toast. Nothing exercises CheckWorkmxActivity (1903) or WorkoutTotalActivity (1904). Both read records the check-in screen writes, so the tests need those records to exist first. The easiest way is to post them the way the check-in screen saves them, not to drive the camera-based check-in flow itself.

I'll put a shared helper in the class, checkIns. It first sets the shop's shift times with updatewarehousebyid, using ontime0 "23:59" and offtime0 "00:00". The intent is probably that any check-in lands before the start time and any check-out after the end time. That keeps the late and early classification fixed no matter when the test runs. Then it adds two employees, 小王 and 小李, with Stored.add. It posts four addcheckwork records with classid "0" and a placeholder base64string. 小王 checks in (workid "0") and out (workid "1") today. 小李 checks in today and also yesterday. Yesterday is today minus 86400000 ms. A test running right around midnight could in theory see today() differ between calls, but I accept that.

For the detail test I'll first click img_common_find and expect "请点击查询按钮", which pins the guard against finding before querying. Then I click btn_save_gv_a. The record count in tv_common_showRecord should read "2", the two employees with records today. The list is grouped, so the first item in lv_guestvip is a List of Jxchz, not a single row. I'll assert the employee name in sort2 and the shop name in sort3 for 小王's row. For the count fields I'll assert sort4 "1" and qimo "0" for 小王 and retail "0" for 小李. These fields hold counts I take to be check-in and check-out or late tallies. I read them from what the screen maps into Jxchz, so that mapping still needs a look to confirm the expected values.

For the totals test I'll type a start date of 2000-01-01 into tv_startTime_zb and today into tv_startTime_zbtotal, then query. I'll expect two rows. 小王 should have sort1 "1" and sort3 "1". 小李 should have sort1 "2" and retail "2", because of the extra day. Then I'll set the end date to 2000-01-31 and query again. The expectation is the toast "该时间段内没有考勤记录", which covers the empty-range branch and confirms the filter really uses the typed dates.

Beyond the tests, the stored backend the tests run against probably has to handle updatewarehousebyid and addcheckwork. It also has to answer the detail and summary queries with the grouping and counting the screens expect. I'll check which of those endpoints already exist. The tests must pin the refused find, the grouping shape, the per-employee counts and the empty-range message.